The constructor comment in RoomListBinding says the back image (slot 2, img_back) is dropped by the base class. The constructor actually passes that view to the base as an ImageView. The comment should say which slots are kept and which are dropped, so readers are not misled.

The constructor's comment says slot 3 (ImgRoom) becomes imgRoom and that slots 2 (img_back) and 1 (layoutToolbar) are dropped by the base class. The super call right below it disagrees: after the FrameLayout from bindings[7], it passes bindings[2] cast to ImageView. So slot 2 reaches the base class as a view field. Only layoutToolbar in slot 1 is really dropped. Someone who trusts the comment could assume the back button has no binding field and look it up some other way.

This is a comment-only fix. Nothing in the constructor or the slot mapping changes, so there is no new behaviour to test here. I still need to check in the base binding which field that ImageView argument fills. It is probably imgBack, and the comment should use that exact name. I also need to confirm that slot 1 really is not passed anywhere in the super call before I keep calling it dropped.